The crystal rank-up menu and the CrystalConvert level lookup use misleading or meaningless names. The parameter is called factionNameClicked although it holds a crystal's name, and the parsed values are called number1, number2, realLevel, Vlevel and Blevel. These names should say what the values mean, so the parsing is easier to follow and safer to maintain.

RankupMenu.update receives the display name of a crystal, but the parameter is named factionNameClicked. It splits the name on "/" and "§7-" to get number1, then passes it to CrystalConvert.convert. That method compares the value against the first comma-separated field of each LevelUp.lvlN entry, so the value is really the crystal's max health. The name is also split on "-" and spaces to get number2, which becomes the id passed to setContents. So number2 is the claim id. In convert, realLevel, Vlevel and Blevel hide the same max-health comparison.

I'll rename only, to crystalName, maxHealth, claimId, levelEntry and levelHealth, and update the convert Javadoc to match. The split logic, the indices, the loop bounds from 0 to 50 and the default of 1 all stay exactly as they are, so behaviour should not change. The fragility described in the update comment remains. A test should confirm that a well-formed name still yields the same level and id as before.